Classes that need the local database, or the shared queue of snackbars and dialogs for the main screen, cannot get them injected from the app's singleton graph, so Hilt cannot build them. One app-wide instance of each should be injectable wherever it is needed.

DataModule, installed in SingletonComponent, only provides a Moshi instance configured with RawJsonStringAdapter. Nothing binds LocalDatabase or a CommandQueue<UserCommand>, so any injection site that asks for them fails at graph build time. LocalDatabase is a Room database, which Hilt cannot construct itself. CommandQueue is probably a generic class, so a bare constructor injection would not tell Hilt which type argument to supply, and it has to be shared so that every producer and the main screen see the same queue.

I'll add two @Singleton @Provides methods to DataModule. One builds the database through Room.databaseBuilder with the @ApplicationContext context and a fixed file name, "iu-learn.db". The other returns a fresh CommandQueue<UserCommand>. Keeping both @Singleton matters. A second Room instance would open the same file twice, and a second queue would silently drop commands. Anything that injects the DAOs should still be checked. A test should confirm that two injections return the same database and the same queue.